The asset-pack helper classes that this wrapper depends on sit in scattered packages. There is the bundle-key helper, which is a different class depending on which file imports it (`common.ObjectsUtils` here, `bundlekeys.ObjectsUtils` elsewhere), plus the extraction, session, provider and component-enabler types. Call sites across the codebase use inconsistent names for the same key-building operation. The asset-pack code should live together under the `com.google.android.play.core.assetpacks` package, with one consistently named key helper, so that readers and maintainers find related types in one place.

Today this wrapper imports asset-pack collaborators from several unrelated packages: `assetdelivery` for `ContextModule`, `ExtractionManager`, `PackSession` and `ValueTask`, `componentutil` for `ComponentEnabler`, and `providers` for `ValueProvider`. The status-check callback builds a per-pack bundle key with `ObjectsUtils.packKey("status", …)` from `common`. Another file does the same job with `bundlekeys.ObjectsUtils.key`, so the same idea has two homes and two method names. The code already reaches into `com.google.android.play.core.assetpacks.j_2` by fully qualified name, which suggests that package is the natural home for this group.

I'm moving those types into `com.google.android.play.core.assetpacks` and renaming the key helper to `BundleKeys`, using `key` as the method name to match the other call site. `TelemetryLoggingClient` goes to `com.google.android.gms.common.internal` instead, because it is a Play services client rather than an asset-pack type. The other option would be to leave the packages alone and only add aliases, but that keeps two names for one thing. A straight relocation is clearer.

The risk is behavioural drift. `packKey` and `key` must yield identical strings for the "status" lookup, or `bundleSessionStates.getInt` quietly returns 0 and `Checks.statesMatch` gives the wrong answer. I still need to confirm that the two old helpers agreed, and to update every other importer of the old packages. A test should check that the key built for "status" plus a pack name reads back the stored status, and that the stale-session check still returns false for state 6 and for matching statuses.